Plugging a module in while the sensor list is being walked, by the poll thread or the UI, can break that walk or corrupt the list, because the driver thread changes it at the same moment. Closing the screen also does not stop reading: the once-a-second poll keeps running after the controller is unregistered. A failed device refresh seems to leave polling switched off for good. The sensor list should stay consistent under hot-plug, polling should stop when the screen closes, and a failed refresh should not halt polling.

Right now `sensors` is a `LinkedHashSet`, and `readingsByKey` and `devices` are `LinkedHashMap`s. The driver thread adds and removes entries in them, while the poll task and the UI iterate over them without any lock. An attach during a walk can throw `ConcurrentModificationException` or leave the walk in a broken state. The poll task is scheduled on an executor created inline in the call, so nothing holds a reference to it. `unregister()` only drops the detach receiver, and the task goes on reading after the screen is destroyed. Also, `polling` is set to false before `monitor.refresh()`, and the exception from refresh is swallowed. A failed refresh therefore probably leaves polling paused until something else turns it back on.

For `sensors` I'd use a `CopyOnWriteArraySet`. Writes happen only on plug events and reads happen every second, so snapshot iterators fit better than locking every reader. It also keeps insertion order, so sensor positions don't move. The maps become `ConcurrentHashMap`, which loses the insertion order the linked maps gave. I still need to check whether anything depends on the order of `devices` or `readingsByKey`. Copy-on-write iterators don't support `remove()`, so any `Iterator.remove` over `sensors` needs a look too. I'll keep the executor in a field, shut it down in `unregister()`, and restore `polling = true` when refresh throws.

One test should take an iterator over `getSensors()`, plug a second module mid-walk, wait for four sensors, and check that the next element is still the original temperature sensor. Another should start reading, destroy the screen, and confirm that the number of collected readings stops growing.